The print screen opens the "all files access" settings page using a hand-typed action string, with a comment noting it matches the framework constant. Literal strings like this can drift or be mistyped unnoticed. The code should refer to the platform's named constant instead, with no change in behaviour.

In SftPrintActivity, the click handler for the storage-permission prompt builds an Intent, sets its action to the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", and starts the activity. A comment explains that this is the same value as Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That makes the literal redundant and a possible source of typos. I'll import android.provider.Settings, use the constant directly, and drop the comment because it no longer adds anything. The dismiss-and-reshow-in-onResume behaviour that follows stays as it is. The same cleanup applies elsewhere: the "EndPdfPage" event name becomes PdfDocumentEvent.END_PAGE, and the "00" case-print type becomes PrintTypeEnum.CASE_PRINT.getValue().

The constant only exists from API 30, so I still need to check that this code is reached only under an SDK_INT guard and that compileSdk is at least 30. Otherwise the build fails, or the lint check raises a warning. A test should check that tapping the button fires an intent whose action equals that constant.